Several REST calls have parameter names that contradict the form fields they fill, which confuses anyone wiring them up. The dispute call takes an "optId" that becomes the Number field. Its interface method calls the TransId value "number" and the Number value "disId". The balance transfer to E_Suvidha takes "Number" and "Optid" that are sent as CrUserName and Amount. The order history call names its ToDate value "filter". Comments currently paper over this. The parameters should be named after what they carry, with no change to what is sent.

Today `getDisputeRaised` in `RestService` takes `transId` and `optId` and passes them in order to the Retrofit interface. There the `@Field("TransId")` parameter is named `number` and the `@Field("Number")` parameter is named `disId`. A Javadoc comment has to explain that `optId` ends up in Number. `TransferBalanceToE_Suvidha` is similar. The wrapper's `Number` and `Optid` go to interface parameters called `number` and `OptId`, which are bound to `CrUserName` and `Amount`, and another comment spells out that mismatch. In `getOrderHistory` the parameter bound to `ToDate` is called `filter`. The values reach the right fields only because arguments are passed by position. The names tell the reader the wrong story.

The cause is just stale or copy-pasted naming. Retrofit builds the request from the `@Field` annotations, not from Java parameter names, so the requests are correct. The risk is a future caller who trusts the names and passes, say, a dispute id into what is really the transaction id. So I rename to match the annotations. The dispute call gets `transId` and `number`, the transfer gets `crUserName` and `amount`, and the order history date gets `toDate`. I could keep the comments and leave the names alone, but a comment that warns "these names are wrong" is weaker than names that are right. Once the names agree with the fields, the comments add nothing and can go.

I keep the argument order and the annotations exactly as they are, so the field-to-value binding and the request bodies stay the same. Only the names change. Java parameter names are not part of any call site's syntax. Callers keep compiling, and no wire format changes.

Callers still deserve a look for naming consistency. In `TransactionHistoryRecyclerAdapter`, the click handler reads `getId()` from the report row into a local called `disputeId` and passes it to `CallDispute`, which forwards it as the third argument. That slot is the TransId field, so I rename the local and the `CallDispute` parameter to `transId` to match. The callers of `TransferBalanceToE_Suvidha` should probably be checked the same way. Their locals may carry names like "number" for the receiving user, and I want to confirm they pass the receiving user name and then the amount.

A test should pin down the request bodies rather than the names. Using a mock HTTP layer, a call to `getDisputeRaised` with a transaction id and a number should produce a form body whose TransId holds the id and whose Number holds the number. A transfer call should put the receiving user in CrUserName and the amount in Amount. An order history call should send its last date argument as ToDate. Those checks hold before and after the rename, which is exactly the property I want to keep.